On the backfill entry screen, the save and back buttons do each other's job: tapping Save navigates back without saving, and tapping Back triggers the save. Separately, the fragment's view-teardown and activity-attach overrides skip the base class's own handling, which can leave lifecycle state in the parent inconsistent. Save and back should behave as labelled, and the parent lifecycle logic should run.

The click setup creates a BackfillClickListener with an index per button, and the comment claims 0 is save and 1 is back. The save button gets index 0 and the back button gets index 1, yet the buttons act swapped, so the listener's dispatch probably maps 0 to back and 1 to save. I'm not rewriting the listener's dispatch because other listeners (2 for month selector, 3 for commit) share it and probably work. Instead I give saveButton index 1 and backButton index 0 and fix the comment so the pairing is documented as the listener actually interprets it. I still need to read the listener to confirm that 2 and 3 match.

Separately, C() and y(Activity) only set the flag M = true rather than calling super. That satisfies the "super was called" check but skips whatever the base y_2 does on view destruction and attach. Calling super.C() and super.y(activity) restores that, and presumably super sets M itself, which I should verify. C() still clears monthRows afterwards, and y still checks the context is bound to the same activity. A test should tap each button and assert save persists while back only navigates, and recreate the view to check parent teardown runs and the month rows reload.